The "replace this recitation slot with fn applied to it" operation has two names. The name `dispatchAction` doesn't describe what it does, and some callers use the opaque short alias `X3.b_2.B`. Settings code is hard to follow because of this. Every slot update should go through one clearly named entry point.

Today ScreenHelpers.dispatchAction takes a slot key and a RecitationSlot -> RecitationSlot function. It hands SettingsStore.update a TransformLambda built from that key and function. So it doesn't dispatch an action in any general sense; it rewrites one slot in the stored settings. A second method, B, just forwards to it, and several settings classes call X3.b_2.B instead, which the class doc says is the same class under short names. In this file ClickAction calls dispatchAction three times, with a StateReducer(28) and with StateTransform(0) and (2), which flip continueToNext and switch the start between a Clock and a Prayer.

I'll rename the method to updateSlot to match its doc comment and drop the B forwarder. That is clearer than keeping both names. Every caller has to move over, including ActionRunner, TransformLambda, SettingsUpdater, and the X3.b_2.B users like PreferenceReset, PreferenceToggle, ListUpdater and ItemRouteUpdater, which also need the import added. Behaviour shouldn't change, so a test should check that each ClickAction kind still changes the keyed slot the same way.